The "working mode" row in the device settings screen shows the current mode, but tapping it does nothing. Users have no way to reach the screen where they view or change how the device locates: daily, weekly, tracking, motion wake or remote power. Tapping the row should open that screen for this device.

Right now DeviceSettingActivity finds modeLayout and modeText and sets the mode text from the settings query. No click listener is attached to modeLayout, so the row is display-only. The working-mode screens in the devmode package (DevModeDisplayActivity, with fragments such as WeekFragment and TrackFragment) expect a DeviceInfo bean carrying the device's imei, name and dev_type. This screen only holds its own device object.

I'll give modeLayout a listener that builds a DeviceInfo from device.imei, device.name and device.dev_type and calls DevModeDisplayActivity.start. I'm not passing the raw device object because the mode screens are typed on DeviceInfo, and of these three fields only imei and dev_type are needed to query getDevModes and getDevMode. I use fully qualified names, so no imports change.

A test should check that tapping the row launches DevModeDisplayActivity with the same imei and dev_type. I also need to confirm that the device is always set before initView runs.